The convert() methods in the bmp, gif and ico option screens read their widgets into locals with generic names such as spinner1, spinner2, checkBox1, radioGroup1 and temp. Nothing in those names says which option each control sets. The locals should be named after the setting they represent, with no change in behaviour, so the mapping from controls to option slots can be checked easily.

In bmp.convert() three Spinners and one CheckBox are fetched with findViewById and held in spinner1, spinner2, spinner3 and checkBox1. Their selected positions or checked states are written into options.pairs[0..3][1]. The resource IDs (spinner_bpp, spinner_rows, spinner_quant, checkBox_dithering) already say what each control is, but the locals don't carry that. Someone reading options.pairs[1][1] = rowOrderValues[i] has to trace back to the spinner2 declaration to confirm it really came from the rows spinner. I'll rename them bppSpinner, rowOrderSpinner, quantSpinner and ditheringCheckBox to match the IDs. I'll keep the shared index i as it is, because reusing it across the spinners is existing structure and this is only a naming cleanup.

The same pattern shows up elsewhere, so I'll apply the same names there. gif.convert() gets quantSpinner, ditheringCheckBox and interlacedCheckBox. ico.convert() gets colorDepthGroup, and its temp string becomes label, since it holds the radio button's visible text. The spinner-position arithmetic, the "yes"/"no" and "on"/"off" values, and the nearby comments all stay untouched. There are no edge cases beyond making sure every use of each old name is replaced, which the compiler will catch. A test would only need to confirm that each options.pairs entry still gets the same value for a given widget state.